Staff mode cannot be turned off from config.yml the way chat and other modules can. A `staff-mode: false` entry under `modules` should stop it, and the startup report should say it is switched off in config.yml. The test should guard this.

At the moment ModuleState.compute only knows the modules listed in CoreModules. That list ends with LEVEL_COMMANDS, RANK_COMMANDS, NICK, ESSENTIALS, and it has no staff mode. So a `staff-mode: false` key is probably ignored, and nothing records why the module is off. The fix is to register STAFF_MODE in that list before ESSENTIALS. Then the config rule gates it the same way it gates chat. I don't want a special case in ModuleState.

The test that covers first-failing-rule reasons should also carry this case. I'll add `staff-mode: false` to its config. Then I assert that the reason for "staff-mode" is the config.yml message and that the reason count goes from four to five. That shows staff mode takes the config rule like any other module and doesn't disturb the economy, TAB or sidebar results. I still need to check that the STAFF_MODE constant uses the exact key "staff-mode".